The bottom tools bar signals button presses and releases with the bare numbers 0 and 1, and each button handler checks these numbers directly. A reader has to guess that 0 means "pressed" and 1 means "released". Handlers that receive the action, such as rotate and zoom, have to follow the same unwritten convention. I want the press and release values spelled out as Android's standard touch actions, so the code says what it means. Behaviour must not change: buttons still fire on release, and collage rotate and zoom still get both press and release.

Right now the touch listener calls `onClick(idView, 0)` when a finger goes down. It calls `onClick(idView, 1)` when the finger lifts, and also when a move takes the finger outside the view's `rect` while `isDown` is set and `isUp` is not. Inside `onClick`, change photo, flip horizontal, flip vertical and apply only act when `action == 1`. Rotate, in `PHOTO_EDITOR` mode, forwards only the release to `OnRotate360`. In collage mode both actions are forwarded and other types are ignored. Zoom out passes `action` straight through to `OnZoomOut`. So the numbers 0 and 1 are a private protocol that also reaches the `onLayoutTools` callbacks.

Those two values are exactly Android's `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The listener already compares `event.getAction()` against `android.view.MotionEvent` constants, so the cleanest fix is to reuse them. I'll pass `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and compare against `MotionEvent.ACTION_UP` in the button cases. I could define my own press/release constants or an enum instead. But that would add a parallel vocabulary for the same thing, and an enum would change the `int` signature of `onClick` and of every callback that takes `action`. Because the numeric values match, behaviour stays identical and callers that still compare against literals keep working. Since the listener currently writes the fully qualified name, I need to check that `MotionEvent` is imported before using the short form.

Edge cases are few, since nothing in the control flow moves. The synthetic release on sliding out of `rect` must still send the release value, so buttons fire when the finger leaves. The `isDown`/`isUp` guard must still stop a second release when the real up event follows.

The receivers of `action` probably also compare against 0 or 1: `OnRotate360`, `OnZoomOut`, and whatever handles the collage rotate branch and the other zoom case. I'll update them to the same `MotionEvent` constants so both sides read consistently. Tests should check that each button callback fires only on release, including the slide-out case. They should also check that in collage mode rotate receives both `ACTION_DOWN` and `ACTION_UP`, while editor mode receives only `ACTION_UP`. Finally, zoom out should receive the action unchanged.